UserBasicFragmentReader still points at the old mapper path, GetExploreCourseDataQuery.Data.DataMapper.CategoryListReader, and reaches the category mapper through a double owner hop. The reader should follow the query's current mapper layout so that explore category fragments keep reading correctly.

Right now UserBasicFragmentReader keeps a GetExploreCourseDataQuery.Data.DataMapper.CategoryListReader as its owner. In read() it takes the category mapper through owner.owner.categoryMapper, then reads the typename from Category.FIELDS[0] and hands the rest to the fragments mapper. The mapper layout this depends on has moved. Sibling readers such as CompanyFieldMapper2 and ExploreSubscriptionReader now hold the mapper of the enclosing type directly and read its field mappers, so this reader should do the same. The mapper that owns categories here is probably GetExploreCourseDataQuery.Bundles.BundlesMapper.

I'll change the field and constructor parameter to BundlesMapper and read owner.categoryMapper in one hop. An extra wrapper type could keep the old two-level access, but that would go against how the sibling classes are written. The parameter name categoryListReader can stay. The typename read and the fragment cast stay the same. Whoever builds this reader still needs a look, because callers must now pass a BundlesMapper. A test should check that reading a category gives the same typename and ExploreCategoryFragment as before.